When a workstation's software page and the asset detail response arrive at about the same time, one of them sometimes never appears on screen. Each result should reliably reach the asset details screen, so a software page is not lost to a detail response and a detail response is not lost to a software page.

Right now the software-page request runs in viewModelScope on Dispatchers.IO and hands its result to assetDetailState through postValue. The comment near the return says that this live data is shared with the detail and metainfo requests. postValue only keeps the latest pending value until the main thread picks it up, so two posts that land close together collapse into one, and an observer never sees the software page or never sees the detail result. My fix is to keep the repository call on IO and then switch to Dispatchers.Main with withContext to set value directly. Each value is then dispatched to observers as it is set, rather than collapsing into one pending slot.

How the detail and metainfo paths set this live data probably needs a look, since they could still be posting. The existing behaviour stays the same: no loading state is emitted before a page, and nothing is emitted offline. A test should fire a software page and a detail response together and check that the observer receives both values.